Rc4Random's constructor and swap helper use meaningless names (array, n, n2, n3), so the key setup is hard to follow or compare with the usual description of the algorithm. I want clearer names there, with the generated byte stream exactly the same.

The constructor fills state with 0 through 255. It then walks an index over all 256 entries, carrying a running value n. At each step n becomes the sum of n, the current state entry and the key byte at index % array.length, and that sum is masked with 0xFF. It then swaps the two positions. Because + binds tighter than &, the whole sum is reduced to 0..255, and negative key bytes fold back into range. The existing comment says so. I am renaming the parameter to key, the loop index to i and the accumulator to j, which are the names the algorithm is usually written with. The swap parameters become i and j, and its temporary becomes t. I also drop the redundant super() call, since the implicit call is the same.

I am deliberately leaving the expression's shape alone, precedence-based masking included, so the comment stays accurate and the output cannot drift. The renames also have to avoid a clash: the old loop variable was j, and j now means the accumulator. A good test fixes several keys and compares the nextByte sequence before and after. One key should have negative bytes and one should have a length that does not divide 256.